The navigation code in ProjectRequestsNavigation still reads the project name and ID through Java-style getter calls on the item, even though the item now exposes them as Kotlin properties. It should use the property syntax so the code matches the item's current API and keeps compiling.

In both branches of the `when`, the code builds the "project-requests-screen/{projectName}/{projectId}" route by replacing the placeholder segment with "/" + name + "/" + id, then calls `navigator.navigate` and returns. Both branches get those values through `item.getProjectName()` and `item.getProjectId()`. The item type probably now declares `projectName` and `projectId` as Kotlin properties. If so, the explicit getter calls are unidiomatic, and they may fail to resolve if no function with that name exists. The fix is to use `item.projectName` and `item.projectId` at each call site.

I am keeping the route-building logic, including the duplicated string replacement, exactly as it is. Only how the values are read changes, so the produced route and the early returns stay the same. Other places that call these getters on the same type probably need the same update; I need to search the project to confirm. A test should check that the navigator receives "project-requests-screen/<name>/<id>" in each branch.